The capture flow in CaptureSession runs its null checks and builds its one-item result lists through in-house helpers with unclear names: a class called `s` with one-letter methods, and a list utility under an internal layout package. This makes the code hard to read and review. It also ties the capture flow to internal packages that have nothing to do with it. I want these call sites to use the standard Kotlin runtime equivalents, with the same checks, the same messages and the same results. That way anyone reading the capture, save and cleanup paths can tell what each check does.

CaptureSession builds a camera intent with a FileProvider output uri and grants that uri to every matching camera app. Later it saves the capture: on Android 10 and up, the image is copied into MediaStore; before that, the file is indexed in place. clearSession revokes the grants. Along the way the code calls `s.f` on incoming parameters such as `context`, and `s.e` on platform return values such as the formatted timestamp, `getUriForFile`, `queryIntentActivities`, the content resolver and the decoded bitmap. It calls `s.c` on nullable fields such as `imageUri`, `imageName` and `folderName` before they are used. The success path wraps a single `ImageItem` with `ListUtils.toArrayList` before handing it to `onImagesReady`.

These helpers do nothing special. From how they are called, `s.f` is a parameter null check with the parameter's name, `s.e` is an expression null check with the source text as the message, and `s.c` is a bare not-null assertion. The names say none of that. They also live in packages (`xp`, `layout`) that a capture class has no reason to depend on. The Kotlin runtime already ships these exact operations in `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The collection helper has a counterpart in `CollectionsKt`. Moving to those makes each check read as what it is and drops the odd imports.

I'm choosing a one-for-one swap over deleting the checks or rewriting the file in idiomatic Java. The checks are load-bearing. `folderName` in `buildCaptureIntent` and the fields read before `onImagesReady` are asserted so that a missing value fails at that line, not later inside `createImageFile` or the `ImageItem` constructor. Keeping the calls in place, with the same argument order and message strings, keeps behaviour and stack traces comparable. The message texts, including the truncated "SimpleDateFormat(\"yyyyMM…Locale.US).format(Date())" and "context.packageManager.q…nager.MATCH_DEFAULT_ONLY)", stay word for word.

There are a few things I still need to check. The Intrinsics methods probably throw the same exception type the old helpers did, but I haven't confirmed it, and a caller or test could be catching a specific type. I also need the `CollectionsKt.toArrayList` call taking a single element to resolve against the Kotlin stdlib on the classpath. It should return a mutable list holding just that item, as before, because listeners may change what they receive. The `IOException` path in `buildCaptureIntent` still leaves `imageFile` null and skips the grant loop. The ordering in clearSession stays as it is: the MediaStore delete runs only on API 29+, and the uri is revoked after it.

The same helpers appear in sibling classes. `ScanCompletionListener` wraps its single result with the same list helper and asserts the same session fields, so it should move in the same step. Otherwise the two success paths would depend on different utilities. Other classes, such as `ZoomableImageAdapter` and `CommonUtils`, use `s.f`/`s.e`/`s.a` too and should be converted alongside. Once nothing imports `s` or `ListUtils`, I can look at whether those internal classes are still needed at all.

A test should pin down three things. First, `buildCaptureIntent` with a null `folderName` fails with a null-pointer-style error before any file is created. Second, a successful save on API 29+ calls `onImagesReady` exactly once with a one-element list whose item carries the session's name and folder. Third, the pre-Android 10 scan callback reports the FileProvider uri kept in the session and then clears the session. It would also help to assert that the null-check messages stay unchanged.